Component definition IDs are hard-coded as bare negative literals like -3L, -12L and -19L throughout the web client. Nobody can tell which component type each number means, and a mistyped value silently breaks behaviour. Every such check should refer to the component type by a readable, shared name, and behaviour must stay exactly the same.

In ProfileBuilder, the code that adds extra fields outside the image compares componentDefinitionID with raw literals. With -3L and ACTION_MODE_NEWUSERGROUPSAVE it adds a "LoginPwd" field. With -12L and ACTION_MODE_NEW_SAVE it adds "RecHsPwd". The same IDs show up in many other classes: -12L for host in the result-list tag, -19L and -20L for reservation and charge-out in the query and show-actions actions. The meaning lives only in comments, where there are any. I'm switching to the shared named constants in com.ibm.gre.engine.util.ComponentDefinitionTypes. Here that means USER for -3 and HOST for -12. A local constant in ProfileBuilder would work too, but it would give each class its own copy of the same mapping.

The values must stay exactly the same. USER has to equal -3 and HOST has to equal -12, and both should be long so the == comparisons behave as before. I'll check that the constants class really defines them that way. Other literals still remain in other classes and need a look, such as -26L for roles, which probably has no constant yet. A test should confirm that the password fields are added only for each exact pair of definition ID and action mode.